Accepting a one-to-one meeting invitation and finalizing booth trivia winners do not refresh every related screen. The meetings list, hosts list and trivia info can stay stale because their routes are not cleared. Each intended route should be reset after these calls.

Two `ResetRoutes` annotations each put two paths inside one string literal, joined by a comma and a space. On the invitation accept endpoint that string is "/event/one_to_ones/my_meetings/, /event/one_to_ones/hosts/". On the trivia winners finalize endpoint it is "/event/exhibitors/my_booth/trivia/info/, /event/exhibitors/trivia/list/". `FrequencyControllerInterceptor` probably matches each array entry as one route. If so, these combined strings match no real request, and the frequency limits for those four routes are never reset. The fix is to split each one into separate array elements.

I could instead teach the interceptor to split on commas. That would add parsing that every other annotation does not need, and it would hide the mistake rather than fix the data. The other entries in both arrays are already correct and stay as they are. The rest of the file probably deserves a quick search for the same ", /" pattern inside a single string. A test should read the annotation and assert that each route is its own element, with no commas.